The string-lookup helper that the subscribe dialog and its click listeners call to fetch localized text has the unclear name `f22.c`. Readers cannot tell what it does without opening it. It should get a self-describing name, and its behaviour must stay unchanged.

`LiveProgramSubscribeDialog` sets the subscribe button text to `R.string.live_subscribe_unbook` when `subscribed` is false. It gets that text through `f22.c`. The same helper fetches the success, count-limit and unbook toast texts in `SubscribeClickListener` and `HistoryFavClickListener`. The name hides that it simply resolves a string resource ID. I am renaming the class to `AppStrings` and the method to `get`, and keeping the package `com.google.android.gms.internal.ads` as is. Moving it to another package would be a wider change than a naming cleanup, with more import churn.

Every call site has to be updated together, or the build breaks. That means the import and each call in this dialog and in both listeners, plus any other callers that probably exist elsewhere. A project-wide search for `f22` is needed. Nothing should change at runtime. A test should confirm that the button text and the formatted toast messages come out identical, including the "null" title case.